Client, InitialPayment and OrderProduct are moving to Kotlin's generated Parcelable support, which probably also applies elsewhere to CreditNote, Pay and UnitPrecision. SummaryServiceRegister still reads them through their hand-written CREATOR companion objects, so it no longer builds. It needs to keep reading those nested objects from a Parcel, with the byte layout unchanged.

SummaryServiceRegister has a hand-written CREATOR. It reads the id, then a 0/1 flag before each nullable nested object or list. For the Client, InitialPayment and single nested values it calls Client.CREATOR.createFromParcel and InitialPayment.CREATOR.createFromParcel. For the product list it reads a size and calls OrderProduct.CREATOR for each item. Those classes probably become @Parcelize, so the generated creator is not reachable as a Kotlin companion member. These calls then fail to compile. The same problem is in the sibling summary models.

I will get the creator with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel exactly where the CREATOR call was. I am not switching to readParcelable, because that expects a class name in the stream and would break the flag-then-body layout that writeToParcel produces. RegisterType, Estimation and DebtInformation keep their own CREATOR for now. The write side should still produce the same bytes through each object's writeToParcel, but I still need to check that. A round-trip test should write and read with each nested field both null and present, including an empty and a non-empty product list, and check that the trailing boolean survives.